The invite screen lists every device contact, even people who are already friends, so users can send invites to people already in their family list. Contacts that match an existing friend should be left out of the invite list.

The combining function in InvitePresenter takes the device contacts and the friend list. When the friend list is null or empty it returns the contacts unchanged. Otherwise it copies every contact into a new list, so the friend list has no effect at all. The fix is to keep a contact only when no friend matches it. I'll use a FriendItem.findItemForContact lookup for this, which probably relies on isForContact, rather than writing a new matching rule inside the presenter. That keeps one definition of what counts as a friend for a contact.

Once matching drives filtering, an edge case in isForContact matters. It currently treats two null emails as a match, so a friend with no email would hide every contact that also has no email. I'm changing it so a null email or phone on the friend entry matches nothing. Tests should check three things: a phone-only friend hides only the contact with the same number, contacts without email stay visible, and an empty friend list passes all contacts through.